When loading my invites fails, either because the server returns an error or because of a network problem, the failure is only written to the log and the user sees nothing. The screen should show an error state, distinguishing a generic failure from a network failure, so users know the load did not work.

Right now loadInvites fetches the profile and, on success, hands the visitor to braroLixViewModel.loadVisitor. For an EnvoyResponse.ErrorResponse it logs the status code with Timber.e, and for an EnvoyResponse.NetworkError it logs a warning. In both cases it returns without telling the view model anything. Because the header comment says each call sets loading, the UI is probably left in a loading state or a stale one.

I want each failure branch to call braroLixViewModel.showError with a state built by ErrorStateFactory: genericError for the error response and networkError for the network case, passing null for now. Reusing the shared factory keeps the error screens the same as elsewhere in the app, so I don't build a new state type here. The logging stays as it is. I still need to check that showError exists on the view model and clears loading, and what the null argument leads to. Tests should verify that each failure branch produces the right kind of error state and that the success path emits no error.